DrawParams.equals compares density and canvas through ObjectsUtil.sliderThumbLambda, a helper whose name gives no hint that it is an object-equality check. The comparison should go through the standard null-tolerant Kotlin equality helper, the same one other value classes use, so readers can see at once what equals does.

Right now equals casts the other object to DrawParams. It then requires four things to hold together. density and canvas must pass ObjectsUtil.sliderThumbLambda, layoutDirection must be the same reference, and size must pass PackedTime.equalsPacked. Nothing about sliderThumbLambda says it is an equality check, and it is unclear why it carries that name. The same swap to kotlin.jvm.internal.Intrinsics.areEqual is going into RowColumnParentData, EventsStore, IdAndState and Selection, so doing it here keeps the value classes consistent.

I only change the two object comparisons and add the Intrinsics import. The identity check on layoutDirection and the packed size check stay as they are. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I should check that sliderThumbLambda behaves the same way on nulls, probably by delegating to equals. A test should pin down that equal, unequal and null density or canvas values give the same equals results as before, and that hashCode still agrees with equals.